The quiz questions callback implements an opaque `c.a.b.p.b_2` interface with a method named `a`, and sets an item animator built from an unclear `b.r.b.k_2` class. This makes the code hard to read and ties it to names nobody recognises. It should use the standard Volley response-listener and RecyclerView animator types, so that the callback reads clearly and matches the other response listeners.

Right now `QuizQuestionsCallback` implements `c.a.b.p.b_2` and overrides `a(Object)`. It casts the object to a String, logs it under "show_questions_of_quiz", parses the JSON, reads `quiz_time`, and sets up `quiz.quizList`. That setup uses a vertical `LinearLayoutManager` built with the quiz context and an item animator of type `b.r.b.k_2`. Judging by how it is used, that interface is probably Volley's `Response.Listener` and the animator is RecyclerView's `DefaultItemAnimator`. I'll switch to `com.android.volley.Response.Listener` with `onResponse(Object)` and use `androidx.recyclerview.widget.DefaultItemAnimator`. The parsing, logging and list settings stay as they are.

The same rename has to happen together in the sibling listeners: `QuizLoadListener`, `TicketsResponseListener`, both Subjects handlers and `ProductsResponseListener`. Some of those also build a `LinearLayoutManager` without a context and need one passed in. This file already passes `quiz`. Whatever creates the Volley request should probably be checked so that it still hands these listeners over as `Response.Listener`. A test should feed a sample JSON string to `onResponse` and check that the list receives a `DefaultItemAnimator`.